The side drawer and the screens it opens misbehave in a few edge cases. A reused menu row for an entry that has no action can still trigger whatever the row showed before. When a second main screen opens, the drawer's actions should go to that screen once, and keep working there after the first one closes. The help page must not crash if it finishes loading after its screen has been closed. Tapping "no" on the recommend-another-app dialog should close it and remember the choice. These cases need fixing and covering with tests.

I start from the drawer menu. `MenuAdapter` binds each entry into a `MenuHolder`, and a click on `level1Container` runs that entry's action. A `Download` with an empty url and a "None" file name has no action at all. When such an item lands in a recycled row that last held "showAllLines", the holder probably keeps the old action, so the click navigates anyway. The adapter has to clear or overwrite that state on every bind, not only when the item has an action. To test it, I bind row 0, reuse the same view for row 1, click, and then assert that the section is still `FragmentFavoriteStops`.

The second case is two `ActivityMain` instances. Drawer actions come in as `ActionRequest`s. Whatever routes them to a main screen, which I still need to check, must send each request to the newest screen and send it once. After the older screen is destroyed, requests must still reach the survivor rather than a dead or unregistered listener. The test starts two screens and sends "showMap". It counts `FragmentMyMap` instances in the second screen's fragment manager and expects exactly one, which catches both a lost request and a doubled one. It then destroys the first controller, sends "showAllLines", and checks that the second screen shows `FragmentAllLines`.

`FragmentHelp` installs a `WebViewClient` whose `onPageFinished` and `onReceivedError` call `webView.setVisibility` through the fragment's field. If that field is released when the view goes away, a late callback fails. Using the `view` argument the callback already receives fixes this without a null check. I still need to confirm that `progressBar` survives in the same situation. The test grabs the client from the shadow WebView, destroys the screen, calls `onPageFinished`, and then starts a fresh screen. That test only passes if nothing throws.

For the recommend dialog, `onCreateDialog` currently calls `dialog.setCancelable(FALSE)`. A `DialogFragment` applies its own cancelable flag to the dialog it hosts, which probably overrides that call. The flag belongs on the fragment through `setCancelable`. The dialog is built from the host fragment's context and inflater, so a test needs a way to create it with its `baseFragment` filled in. I will add a static `newInstance(FragmentBase)` that sets it and gives the fragment an empty arguments bundle. The test shows the dialog, taps the negative button, and asserts that the dialog has closed and that `dontshow` is true in the `.appRecommend` preferences.

Other screens share these patterns, so I fix them at the same time. `ActivitySearcher` only assigns `searchFragment` on a fresh start. After recreation it is null, and new searches go nowhere, so it should look the restored fragment up by container id. In `FragmentLineStopsInformationOnline`, `onPageFinished` still runs after `onReceivedError` and makes the WebView visible over the no-data panel. A flag in that client should keep the panel showing, and a new load should hide the panel again. A stop row reused for an item with no lines should show empty lines, and a recreated stop map should mark its stop again. The searcher and the stop map each get their own test, and the stop row and the no-data panel get checks inside existing tests.

Apart from the recommend dialog and the no-data panel, these cases reuse or outlive a view, so their tests deliberately recycle rows, recreate activities, or call callbacks after destroy rather than following the happy path.